The stop search screen's binding exposes its results list only as resultsList. The screen's actions refer to that list as recyclerView, so they cannot reach it. The list should be reachable under that name too, without breaking code that uses resultsList.

Today SearchStopRefinedActivityBinding holds messageText, progressBar and resultsList, and the constructor assigns each from its parameters. The search screen's actions expect a field called recyclerView, so they have nothing to bind to. The timetable binding has the same need and is getting a recyclerView field pointing at its result list. Renaming resultsList would break every existing caller, so I'll add a second public final RecyclerView field, recyclerView, and assign it the same resultsList instance in the constructor. That way both names refer to one view and nothing extra is inflated.

The constructor signature stays the same, so callers that build the binding need no change. The other code that uses recyclerView on this binding still needs a look to confirm it expects this type. A test should build the binding and check that recyclerView and resultsList are the same object, including when resultsList is null.